When a file picked in an operator chat is refused by the server, its row shows a failure, but tapping the row does not send the file again on the operator chat's route. Operators then have to pick the file a second time, or the retry goes nowhere useful. A tap on a failed file row in an operator chat should resend the same cached file through that chat's file route. The server should then hold it as a file message with the original name and bytes.

The test class already covers operator chats: text messages reach the portal, and the list shows its empty state after sync. A refused upload in an operator chat still needs a look. The retry path a failed row triggers is probably wired with the row's cached file, but the chat's type is probably not carried through. That would send the retry down the ordinary chat route, or drop it. My fix is for the chat's retry to take the cached file from the row and the chat's type, and send on the same route the first attempt used. I prefer this to re-deriving the route from the row, since the chat knows its own type. I also prefer it to making the user pick again: the bytes are already cached.

The test fixture needs a way to refuse one upload, which is `refuseNextFile` on the operator chat. It also needs to keep uploaded bytes keyed by message id in `chat.files`, so the test can compare content and not only metadata. The refusal must apply once only. Otherwise the retry fails too.

The test should pin down several things. After the refusal the portal holds no messages, and a row for "queue-plan.txt" is marked failed. Clicking that row yields exactly one message of type "file" named "queue-plan.txt". The stored bytes equal what was picked. The failed row should probably also be replaced, not duplicated, by the sent message, though I keep the assertions to what the server sees.